Several UI test classes each carry their own private helper that fetches the laid-out view of a RecyclerView row. The copies have drifted apart. The one in the card recharge test only waits for row 0 and never scrolls. The wallet copy scrolls only after the row is missing. Others hard-code the layout width. The tests should share one dependable way to reach any row by position, so that clicking list items behaves the same in every test and off-screen rows can be reached.

Right now CardRechargeTest has a private firstRow helper. It measures the list at a fixed 1080 width, exactly, and at most 1920 height, lays it out, and waits until position 0 has a view holder. It never scrolls, so it only works for the first row. WalletJobsTest has its own row(rv, position), and MediaJobsTest calls a row helper of its own too. Each copy runs its own waitFor loop. The wallet version scrolls to the position inside the loop, and only when the holder is missing. The loop behaviour is about the same everywhere, but the copies differ in small ways, and keeping them in step by hand is how this drift happened.

I'll put a single public static row(RecyclerView, int) on FromStart, which already holds shared helpers such as rows, shown and activity. It calls scrollToPosition(i) once, up front, and then waits. Inside the wait, if no holder exists for i, it measures at 1080 exactly by 1920 at most and lays out using the measured width and height rather than a literal 1080. A list whose row already has a holder gets no layout pass, and one that needs a pass is still measured at 1080 exactly, so its measured width is 1080. Keeping the measure/layout fallback matters for lists that the test harness never sized.

CardRechargeTest then calls FromStart.row on both lists at index 0, and its unused View import goes away. WalletJobsTest and MediaJobsTest swap their local row calls for FromStart.row, and their private copies are deleted. The existing tests are the check. The recharge test should still enable the button after both clicks, and the wallet test's row 2 of the channel list must still read 招行支付.